The cafe socket event handlers (member blocked, joined, left, on-call, online, and club members) swallow exceptions silently. When parsing or a database write fails, nothing reaches logcat, so broken payloads go unnoticed. Each failure should be logged with the handler name, payload and exception.

In cafeMemberBlocked the catch block holds only a bare string expression, "member_blocked $json". It is evaluated and thrown away, so any exception from JSONParser or from tmCafeDao.deleteDataFromUserId disappears. The sibling handlers do the same thing, and their labels are wrong in places: cafeClubMembers says "call_started" and cafeMemberOnLine says "member_on_call". My guess is that someone meant to log and never finished. I'll keep catching the exception so a bad event can't crash the socket listener. In place of the string I'll call Log.e with the tag "SocketService", a message that names the function and includes the JSON, and the exception itself so the stack trace is kept.

I'm choosing Log.e over rethrowing because it leaves control flow unchanged. I'll check whether the project has its own logging wrapper and use it if so. Every handler gets the same edit and the android.util.Log import.

One edge case: the payload goes into logcat in full. Large or sensitive payloads may need a look later.

For testing, a Robolectric or log-capturing test should feed each handler malformed JSON. It should assert that the handler doesn't throw and that one error-level entry with the right tag is written.